The discount/recommendation helper object no longer compiles against the current payment modules. Call sites still use the old forms: StatusFlagMap through an `instance` accessor, the `PayViewUtils` logger name, and a two-argument `PayPointCardItemModel` constructor. Those APIs have since changed shape. The call sites need to match the current APIs while behaving exactly as before: filtering by category, initialising the flag map, logging number-parse errors, and building the point-card list.

Today `PayDiscountViewUtil` reads the pay-type category through `StatusFlagMap.instance.flagMap`, with category 0 as the fallback. It also calls `StatusFlagMap.instance.initFlagMap()` when the recommend list is non-empty. It logs the "recommendOrDiscountNumError" trace through `PayViewUtils`, and it builds point adapters with `PayPointCardItemModel(item, card)`. These usages probably no longer line up with the surrounding classes. StatusFlagMap seems to be a Kotlin object now, the logger seems to be `PayViewUtil`, and the card model seems to have only a no-arg constructor with mutable `pointRule` and `cardData`. That is worth confirming in those files. Other files are being moved to renamed members in the same way, for example `travelTicketList` and `getBankIconResId`.

The fix is mechanical. I'll access StatusFlagMap members directly and switch to `PayViewUtil.logOrdinaryPayTrace` with the same arguments. I'll build the card model with `PayPointCardItemModel().apply { pointRule = item; cardData = card }`. Adding a secondary constructor would also work, but it would spread this change into the model class, so I'll stay with `apply`. The null-card skip, the `?: 0` fallback and the empty-list guard stay as they are. A test should check that the category filter returns the same items for a known pay type and for an unmapped one. It should also check that each point adapter carries the right rule and card.